The device users screen no longer builds against the current request, dialog and config helpers. It still uses older call names, and one early return points at the wrong enclosing lambda. Because of this, the app and the new UI tests that open the screen cannot run. One such test checks that an admin sees a second parent waiting to join. The screen should compile and behave as before.

The screen is out of step with the helpers it calls. It sends the bind-users request with `postJson`. It sets up the unbind dialog with `setButtonTexts` and `getButtonViews`. After leaving a device it calls `AppConfig.notifyEvent` with the `restartMain` event. Inside the result handler it exits with `return@launch`, but the lambda it means to leave is probably the `startActivityForResult` callback. I plan to move each call to what the helpers probably offer now: `post`, `setButtons` and `getButtons`. I will fix the label to `return@startActivityForResult` and keep the loop-then-return logic as it is. The index-2 relabel through `applyForLanguage` with the simplified Chinese locale should keep working against the renamed accessor. I still need to check that `getButtons` returns the buttons in the same order.

The after-unbind step is not a plain rename. I will write null under `ConfigKey.currentDeviceBind` with `writeToPrefs`, which probably clears the stored current bind before `finish()`. It no longer raises a restart event. The delayed broadcast and `startActivity` stay as they are. I need to check that nothing else relied on the old event to restart the main screen.

A test should open this activity with a serial extra after two parents bind the same watch. It should pin down that the list holds only the waiting member and that the admin's self-unbind button is visible.